Servlets and pages reach the per-request context through a scatter of different entry points and accessor names. Depending on the file it is `of`, `forRequest`, `from`, `get` or `getForRequest`, and there are `getFileInfo`/`getFolder`/`release`/`resolveFileLink` variants. The file link page uses `RequestContext.of(...)`. Callers across the web layer should all use one consistent accessor set, so the API can settle on a single surface and readers stop having to guess which spelling a file uses. Behaviour of the pages must not change.

The file link page reads its state through `RequestContext.of(request)`. It uses `getFileInfo()` for the file, which sends 404 when absent. It uses `getFileLink()`, which falls back to a DAO lookup by file info, and `getFolder()` in `redirectToFileLink`, which calls notFound when null. It also uses `getRequestedFileInfo()`, which falls back to the folder's base directory, and `release()` after the JSON redirect. Other servlets reach the same context through `forRequest`, `from`, `get` and `getForRequest`, and `BaseServlet` already uses `fromRequest`. The problem is not a bug here. The same context object simply has too many entry-point names.

I am converging everything on `fromRequest`. `BaseServlet` already uses it, so it is the least disruptive target. The accessors follow the names used elsewhere: `getFile2()` for the resolved file, `getFolder2()` for the folder, `getFolderId()` and `clear()`. `getFileLink()` and `getRequestedFileInfo()` keep their names here. The `2` suffix is unclear to me, but it is the name other call sites use, and inventing a third spelling would defeat the purpose. The alternative of adding more aliases to the context would keep the sprawl, so I am rewriting callers instead. I am keeping every null check and fallback exactly as it is, including the early return when the response is committed after `clear()`.

I still need to confirm that `getFile2()` and `getFolder2()` return the same objects the old accessors did. I also need to check that `clear()` has the same semantics as `release()`, because the JSON path calls it before the response-committed check. Other callers in files not yet touched must be migrated before any old names are removed. Tests should pin that a missing file still yields 404 and that a missing link still falls back to `findByFileInfo`. They should also pin that the redirect without a requested file uses the folder's base directory.